The exam-tap test claims to cover an exam whose data is all pushed, but its reading row also uses id 0, so the scenario is muddled. It should clearly show that pushed tests alone still open sync and record access, with an ordinary reading.

Right now the test stores exam 1 and a test row with test_id 0. It also stores an app_reading row with id 0, subcategory "article" and hash "h1". Then it taps the first exam in ExamActivity's recycler view and expects the sync screen and a recorded access. Id 0 probably marks a pushed row, so the reading looks pushed as well as the test. That makes it unclear which one drives the behaviour, and the name "OnlyPushedData" describes the mixed setup instead of the case I want pinned down.

I'll give the reading a plain id such as 5, so only the test is pushed, and rename the method to say "OnlyPushedTests". I could keep id 0 and just reword the name, but that leaves the two sources tangled. The assertions after the tap stay as they are. I still need to run the test to confirm that an ordinary reading doesn't change the path the tap takes. Nothing else in this file has to move.